When assignments are imported, a student's score for a selected row can come from another row, so students get each other's grades. Each student should get the score from their own row, so imported gradebooks match the source.

In the confirm listener's per-student loop, the selection check uses `rowSelected[i]`, but the score it appends reads `fourthColumn[rowIndices[i]]`. The two arrays are indexed differently. When `rowIndices` is not the identity mapping, probably because of a reorder or because some source rows were skipped, the selected flag is for one row and the score comes from another. The fix is to read `fourthColumn[i]`, indexed the same way as `rowSelected`. I could instead route the selection check through `rowIndices` too, but the flag and score should come from the same row. Before settling on this, I still need to check how `fourthColumn` and `rowIndices` are filled to confirm that `fourthColumn` really is in loop order.

The unselected branch stays as it is. It still writes the template scores with no new score, so each student's list stays aligned with the assignment lists. A test should import rows where `rowIndices` is not the identity. It should then check that each selected student's stored "as…" string ends with that student's own score, and that unselected students get only the template.